The credits usage record screen's fetch callback still overrides the old hook name, which no longer matches the renamed network callback hooks. The override should follow the new name so the requesting flag is still cleared and refresh and load-more do not stay blocked.

In getConsumeDetailRecord the view model sets pageState.setRequesting(true) and passes a SessionExpiredBase callback to TeldaLioApi.fetchConsumeRecords. The callback overrides onFinish, calls super, and clears the requesting flag. The callback hooks are being renamed across the project. RecordFileClickHandler's delete callback moves from onFailed and onFinished to onEmpty and onBusinessSuccess, so onFinish here is probably now onEmpty. Because of @Override, a stale name will not compile. If it did compile, the flag would never clear and the list would stay stuck.

I rename the override to onEmpty, keep the super call first, and leave the body as it is. I also update the comment above setRequesting, which names the hook that releases the block. I still need to check that onEmpty in SessionExpiredBase fires in the same cases onFinish did. A test should check that after a response the requesting flag is false and refresh works again.